The login tests only check that a dropped connection signs in again and that a refused auth does not sign in. Nothing checks that a heartbeat sent by the client gets acknowledged without the connection leaving the signed-in state, that a forced-logout failure pushed by the server wipes the stored credentials, or that logging out clears the user row. The tests also sign in under different pins and can pick up work left queued by the previous test's service, so their results can depend on test order. The tests should cover these paths and not depend on each other.

Today `aDroppedConnectionSignsInAgain` does its own setup. It sets the `cservice.host.a2` property, initialises the core database for "pin3", starts a session, waits for `ConnectionConfig.getState() == 8`, then drops "pin3" and counts auth packets. `aRefusedAuthDoesNotSignIn` starts a session for "pin2". Each test picks its own pin. But the core keeps the user row of the first pin whose database it opened. So a later test with another pin probably signs in against a row that is not its own, and what `AccountManager.hasUserInfo()` reports depends on which test ran first. I'll use one pin, "pin1", everywhere and say why in a short comment, so nobody brings back per-test pins.

The sign-in steps will be repeated in every new test, so I'll move them into a `signIn()` helper. It sets the property, initialises the database for "pin1", starts the session and waits for state 8. It also asserts `AccountManager.hasUserInfo()` is true. The later "credentials cleared" checks only mean something if the user row existed first. The dropped-connection test then calls the helper and drops "pin1". The refused-auth test keeps its own setup because it must not sign in, but it switches to "pin1" too.

Next are three new cases. For the heartbeat, I call `ServiceManager.resumeService()`, wait until the server has received a `client_heartbeat` packet, and take its id. Then I let the driver run with a condition that is never true, so pending work settles. After that, `TimeoutTracker.getInstance().leave(id)` should return null, meaning the ack already removed the entry, and the state should still be 8. For the kick, I build a `failure` packet with id "kick-1" whose body has type `auth` and code `ResultCode.CODE_FORCE_LOGOUT`. I assert that `server.push` to "pin1" reports success, wait until `hasUserInfo()` turns false, and assert it. For logout, the wrapper call I drive is `ServiceManager.enableNetwork()`. The name does not obviously mean logout, so I still need to confirm it really goes through the logout path. Then I wait for the user row to go away.

The waits end on the state I care about, and the test asserts it again afterwards. A `runUntil` that gives up without throwing would otherwise hide a failure. The heartbeat check is the weakest one. A null from `leave` could also mean the id was never tracked. The unchanged state 8 only partly covers that, so the tracker's behaviour still needs a look.

Sharing one pin makes leakage between tests worse. When `ServiceDriver` tears down, it destroys the service, but anything that service queued on the main looper would run during the next test, possibly clearing or changing "pin1"'s row there. So teardown also has to idle the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` right after `destroy()`, with a comment saying the leftover work runs there and not in the next test.

Together the tests should pin down four things: a re-auth after a drop, an acked heartbeat that leaves the client signed in, credentials cleared on a forced-logout failure, and the user row removed on logout. They should give the same results no matter what order they run in.